The DMS and DMM readouts next to the map show wrong coordinates. When the decimal part of a coordinate is 0.5 or more, the degrees come out one too high and the minutes come out negative. The seconds in DMS always read about zero. The DMM longitude is labelled W even though the DMS line says E. I want both lines to give correct degree–minute–second and degree–decimal-minute values with consistent hemisphere letters, so users can copy coordinates they can trust.

The conversion method reads latitude and longitude from the two edit texts. It then takes degrees with Math.round(desimaali1), which rounds to the nearest whole number instead of cutting off the fraction. For a value like 60.75 that gives 61 degrees and a negative remainder, so minuutit1 goes negative. The seconds line subtracts 60.0 * minuutit1, but minuutit1 is the full fractional minutes, which is exactly 60 * (desimaali1 - asteet1). So sekunit1 cancels to zero apart from floating-point noise. The DMS text also calls Math.round on the minutes, which can round 7.9 up to 8 while the seconds stay near zero. The DMM text hard-codes "' W" for longitude, but DMS uses E.

The fix is to truncate instead of round. I cast desimaali to int for the degrees. I keep minuutit as a double, because the seconds calculation needs the fraction. Only the whole minutes, (int) minuutit, go into both the seconds subtraction and the displayed text. That way seconds are what is left after whole minutes, not after a rounded value. I change the DMM longitude letter to E to match DMS. Negative input still needs a look: casting truncates toward zero, and the N and E letters are fixed, so southern or western positions would show minus signs under the wrong letters.

A test should use a coordinate whose fraction is above 0.5, such as 60.75, and expect 60° 45' with seconds of 0.0. It should also use a value like 60.1234, which gives 7 whole minutes and about 24.2 seconds. String.format follows the default locale, so the test should fix the locale before checking the decimal separator. It should also check that the DMM line ends with E.